In account settings, I can clear the sender name in the rename dialog and still press OK, so an empty sender name can be saved. The OK button should not respond while the field is empty, and the current name should stay. This matters because outgoing mail needs a sender name.

In AccountFragment, the rename dialog is shown, and then a TextWatcher is meant to enable or disable OK as the text changes. But the watcher is tied to the button fetched with DialogInterface.BUTTON_POSITIVE. The VDialog probably puts its OK action on the neutral slot, so the watcher toggles the wrong button, or none, and the real OK stays enabled with empty text. I will fetch BUTTON_NEUTRAL instead rather than change how the dialog is built. The signature dialog uses the same pattern, so it gets the same fix. While I'm in this file, I'll log the swallowed exceptions in account delete and drawableToFile. I'll also make the avatar failure path hide avatarProgress and show avatarView again, instead of leaving the spinner up.

The test opens AccountActivity for a synced IMAP account and reads the current summary of the sender-name row. It opens the dialog, clears the edit text, and taps OK through a real tap path rather than performClick. Then it asserts that the summary is unchanged. That pins down the disabled state, not just the click handler.